The approve/reject action sheet in the inbox detail flow no longer builds against the current dialog base and the view models it depends on. The base class and the way the dialog supplies its layout have changed. The title's request heading is read from a ui-state field that no longer fits. Selected images do not reach the dialog as the media type it expects. The dialog needs to compile and behave as before: the correct approve or reject title, and attachments that still flow through.

Right now ActionRequestDialog extends the essentials BaseDialogFragment directly and overrides getLayoutRes(). Under @AndroidEntryPoint the sibling InboxDetailFragmentDialog now extends its generated Hilt_ parent with type arguments and overrides a layoutRes property. I'll make this dialog match: extend the generated parent with DialogActionRequestBinding and ActionRequestVm, and switch to the layoutRes property, keeping createViewModel() returning actionRequestVm.

The title is built with String.format from isReject, employeeName and the ui state's title. In InboxDetailVm, lastModel and detailModel simply return uiState, which probably isn't the LiveData I need here. So I'll read the title through uiStateLiveData, but I still need to confirm that it is exposed and carries the same model. The imageSelected observer passes its value to onMediaSelected, which takes a Media. The LiveData is probably typed more broadly, so I'll cast explicitly. If anything other than Media is ever posted, that cast throws, so I should check what MediaVm actually emits.

I'm also dropping private on mediaVm, since other code, probably the dialog's observer, now reads it. Along with this, the binding's new names (approved, reject, date, text, imageIcon, commentInput) have to line up with what the dialog uses. A test should check that the title picks R.string.title_reject when isReject is true and title_approve otherwise, with the heading filled in, and that a selected image reaches onMediaSelected.